The My ratings and cellar list tests only confirm that a wine's row exists in the list. They never check that it actually renders. A row could clip or hide the wine's name, give the menu button no width, or show a "Clear all filters" prompt beside the wines, and the tests would still pass. Users would get a broken-looking list. The tests should catch that.

RemoveRatingTest finds the rated wine's row in My ratings and asserts only that it is non-null before tapping its more button. CellarTest does the same for the "2019 Bourgogne Rouge" row and checks only the count text. A non-null row can still be laid out badly: the wine_name view can have zero height or be partly outside the list, the more button can collapse to zero width and still accept a programmatic performClick, and an empty-state "Clear all filters" prompt can render alongside real rows. None of that fails today.

I'll write one static helper in RemoveRatingTest and have CellarTest call it too, so both lists get the same check. For the name, getGlobalVisibleRect must return true, and the visible rect's height must equal the view's nonzero height, which means the name is drawn whole and not clipped. The more button needs a positive width. I'll also look at AppHost.visibleText of the decor view to make sure "Clear all filters" is absent, and use that text as the failure message. The check belongs right after the row lookup, before any clicks change the screen.